The FeedItem update tasks are hard to read. Constructor parameters have names like paramFeedManager and paramBoolean, and constructors make redundant super() calls. Flag values are written as inverted ternaries, and a throwaway Class local is used for cache eviction. I want these tasks cleaned up so their intent is obvious, without changing what gets written to the database or the cache.

SetItemQueuedTask stores the manager, the queued flag and the item from constructor parameters whose names say nothing about their role, and it calls super() explicitly. In call() it builds the IsQueued argument as "!this.queued ? "0" : "1"", which is correct but reads backwards. It then evicts the cached FeedItem through a local Class cls that exists only to be passed once. The sibling tasks have the same parameter names, super() calls and Class locals: SetItemDeletedTask, SetItemReadTask, SaveArticleTask, SetItemsReadTask and UpdateThumbnailsTask. So I'll clean them all in the same way and keep them consistent.

I'll name the parameters after the fields they set and drop super(). I'll write the ternary positively as "this.queued ? "1" : "0"", which maps true to "1" and false to "0" exactly as before. I'll also pass FeedItem.class directly to remove(). I'm deliberately not restructuring the cache-eviction block into a shared helper. That would touch more code than a readability pass warrants. Behaviour must stay identical: the same query, the same bound arguments, and eviction only when getObjectCache() is non-null. A test should set queued true and then false, and check that IsQueued becomes "1" and then "0" and that the cached entry is removed.